The pinyin/radical dictionary screen's view model no longer lines up with the repository calls it uses for the syllable/radical lists and a category's characters. Both loads need to pass the right values again so the screen builds and shows the correct lists.

The view model calls `getPinyinBushouList` with named arguments `typesOf`, `filter` and `skip`. It calls `getPinyinBushouDetailList` with `typeCode`, `dictCode` and `skip`. The repository now probably takes the same pair of names for both calls, a type and a code, so these named arguments no longer match and the file fails to compile. I want to keep the values exactly as they are and only rename the arguments. The list call still gets the current tab's `typeCode` and the initial filter, with "全部" still turned into an empty string. The detail call still gets the selected category's `type` and `name`. Paging keeps using `skip` and `subSkip` as before.

I could call the methods positionally to sidestep naming. But named arguments guard against silently swapping the two strings, which share a type. So I keep them named and match the repository. Other callers of these repository methods probably need the same rename, and that still needs a look.

A test should pin three things:
- The pinyin tab with "全部" selected sends "py" with an empty code.
- A letter filter sends that letter.
- Opening a category sends its type and name along with the current sub-page offset.